The view binding classes, starting with the one for the phone verify code screen, are built on helpers and id holders with unclear names (z3.a_2, z3.b_2, R.ViewIds) instead of the standard AndroidX view binding pieces and the normal R.id ids. That makes them hard to read, and they cannot be passed to code that expects a standard binding. They should use the standard AndroidX view binding types and ids. Binding behaviour must not change: the same required views, the same check order and the same failures for missing or mistyped views.

Right now BindPhoneVerifyCodeBinding implements a_2 and holds a LinearLayout rootView. Its bind method walks fifteen child views inside a labeled missingId block. For each view it sets id from R.ViewIds, fetches the view with b_2.a(rootView, id), casts it to a concrete type such as TypeCompatTextView, ImageView, RelativeLayout or LinearLayout, and breaks out of the block as soon as a lookup returns null. Because id is assigned before each null check, the error raised after the block names the first missing view in that fixed order. The comment above the block says the same: with both continue_btn and verify_code_tv absent, only continue_btn is reported.

The problem is not the logic. It is what the logic is built on. a_2, b_2.a and R.ViewIds tell a reader nothing, and a_2 is not the AndroidX ViewBinding interface, so these bindings cannot go to anything typed against it. The matching library pieces are ViewBinding, ViewBindings.findChildViewById and the usual R.id constants. The plan is to switch to them one for one. I will keep the labeled block, the lookup order, the casts and the null-then-break pattern exactly as they are, so the missing-view report and the ClassCastException on a type mismatch (the case the comment on other_login_view describes) behave as before.

I could keep the z3 names and make them thin aliases over the AndroidX types. I reject that because it keeps two names for one thing and leaves the unclear identifiers in every binding. I could also call rootView.findViewById directly. I reject that too, because findChildViewById is what standard generated bindings use. As I understand it, it searches the root's children and not the root itself, which is probably also what b_2.a does. I still need to confirm that b_2.a has the same lookup scope before I treat the swap as behaviour-preserving.

A few things need checking before the edit compiles cleanly:
- Every one of the fifteen names, from continue_btn through verify_code_tv, must exist under R.id. Any that exist only on R.ViewIds would break the build.
- ViewBinding requires getRoot(). The rest of the class probably already exposes rootView through a getter with that name, but I have to verify that the method a_2 declared matches, or the class will not satisfy the new interface.
- The androidx.viewbinding dependency has to be on the module's classpath.
Once every binding is moved over, z3.a_2 and z3.b_2 may have no users left, so whether to delete them needs a look afterwards.

The same edit applies to the other bindings: EmailEnterBinding with a ConstraintLayout root, PayChannelDialogBinding with a RelativeLayout root, RoomVideoOperateBinding whose root is a plain View, and the remaining binding classes. Each keeps its own order and casts. Only the interface, the lookup call and the id holder change. RoomVideoOperateBinding has a root typed only as View, so I should confirm findChildViewById accepts that.

Tests should pin down behaviour, not the wiring:
- Inflating the full layout and binding it fills all fifteen fields with non-null views.
- Removing one required view makes bind throw, and the message names that view.
- Removing two views reports the earlier one in the check order, for example continue_btn before verify_code_tv.
- Giving other_login_view a non-RelativeLayout type throws ClassCastException rather than the missing-view error.
- The binding is an instance of ViewBinding, and getRoot returns the LinearLayout it was bound to.